The app crashes on devices without Bluetooth. There the default adapter is null, so checking whether Bluetooth is on, or asking to turn it on, throws. These calls should simply report Bluetooth as off and do nothing, so that the prerequisite checks keep running.

Right now isEnableBluetooth returns mBluetoothAdapter.isEnabled(), and enableBluetooth calls mBluetoothAdapter.enable() directly. Both dereference the adapter without a check. On hardware with no Bluetooth the default adapter is null, so either call throws. I'll guard both. isEnableBluetooth returns false when the adapter is null. enableBluetooth does nothing when it is null. The alternative is to throw or to expose a separate "no Bluetooth" state, but that would push new handling onto every caller. Reporting "off" fits the existing boolean contract. The intent-based overload goes through a different path, and it probably needs its own look.

The same sweep of prerequisite error paths also touches the activity. Its "yes" on the Bluetooth dialog has to request the Bluetooth permissions when they are missing, because enable() needs them from Android 12. Its 2145 result handler has to tolerate empty grant arrays. Tests should pin down that the "Bluetooth off, permission denied" path neither crashes nor enables the adapter.